When an item is inserted inside a transaction that later rolls back, the repository's item cache keeps the inserted item. A later lookup then returns an item that has no row in the database. The repository should drop such items from its caches on rollback, while inserts that commit stay cached.

Today the repository holds a data source but no transaction manager. When the item descriptor adds a new item, it puts that item straight into its item cache. Nothing ties that cache entry to the fate of the surrounding transaction. If the transaction rolls back, the row is gone but the cached item is still there, so getItem keeps returning it.

To undo the cache entry, the descriptor has to register a synchronization with the current transaction and evict the item when the status is rolled back. For that it needs a transaction manager. The repository is the natural owner of it, next to the data source whose connections join those transactions, so I am giving the repository a transactionManager property with a getter and setter. The descriptor can then reach it through mGSARepository.

The edge cases are no configured manager and no active transaction. In both, the descriptor should probably just leave the cache as it is. The test should insert and roll back, expecting null from getItem. It should then insert and commit, expecting the item to be found.